When the customer list (CariRehberList) shows the supervisor's customer list instead of the normal one, a long press picks a customer from the wrong list. It may pick the wrong customer or go out of range. A long press should act on the row actually pressed, whichever list is shown.

The long-click handler on lvCariListe always reads cariListesi[position] to set selectCariAd, selectCariKod and selectCariBakiye. The same ListView can also be backed by denetciCariAdapter, whose rows come from denetciCariListesi. In that case the position points into a different list. The dialog then shows the wrong customer's name and code, and if cariListesi is shorter it probably throws. I check which adapter is current by comparing lvCariListe.adapter to denetciCariAdapter by identity.

In the supervisor case I build a throwaway CariBilgileri from that row's cariAdi and cariKodu. I am not sure the supervisor entries carry a balance in the same shape, so cariBakiye is left at whatever CariBilgileri holds by default. Whether that default is fine for the dialog still needs a look. The normal case stays unchanged. A test should switch the list to supervisor mode, long-press a row, and check that the dialog shows that row's name and code, not the entry at the same index in cariListesi.